The Vivo reward-video adapter reports itself ready as soon as an ad object exists, even before the ad has finished loading. The game can then try to show a reward video that is not playable yet. Readiness should mean the ad has actually loaded, and should go back to false once the ad is consumed. The adapter also needs to keep compiling against the reworked shared ad-adapter interface. That interface now has a message-ad entry point and a renamed load-success reporting call.

Right now isRewardVideoReady returns true whenever rewardAd is non-null. The load callback already sets rewardReady to true on onAdReady, but nothing reads that flag for readiness. Interstitials already work the right way: isInterstitialReady checks both interstitialAd and interstitialReady. So the reward path should follow that same pattern and require rewardAd != null && rewardReady. I also need to clear rewardReady in the show path before calling rewardAd.c(...) and nulling rewardAd. Otherwise a stale true could carry over to the next ad object before that ad reports ready. Clearing only on show could leave the flag true if the ad is replaced in another way. That is worth a look in the load path, though flag-and-object together guard the common case.

The shared contract is changing alongside. AdOperateManager's success report is now reportLoaded instead of reportLoadSuccess, so the reward, interstitial and banner callbacks here switch to it. CacheAdUtil also gains showMessage(String, FrameLayout, MessageCallback). This adapter has no native message ad, so an empty override is enough for now, plus the MessageCallback import. The other Vivo adapters, native and icon, get the same treatment. Any remaining implementers of CacheAdUtil and callers of the old report method probably need the same update, and I should check them across the project.

A test should pin down three things about isRewardVideoReady. It must be false after the reward ad object is created but before the ready callback fires. It must be true after that callback. It must be false again after showing. The interstitial check should keep behaving as it does, and showMessage should be a harmless no-op.